The calendar task runner still depends on the old event-draft view model and on the old null-tolerant equality helper, but the rest of the capture code is moving to the renamed capture view model and its own equality utility. Until this class follows, the code cannot build cleanly and two names stay in use for the same thing. I want the runner to use the capture view model throughout, including its constructor and every branch, and the project's equality helper for every comparison. No calendar check, conflict rule or action order should change.

Today SuspendTaskRunnable is one Function0 that picks a branch by taskKind and casts its receiver, argument and state slots to the right types. Many branches cast one of those slots to EventDraftViewModel: opening an event in the calendar, saving a draft, importing from a Uri, disconnecting, batch enqueueing, title edits, text drafts, submitting from a HomeFlowEvent, category presets, unregistering the listener, the consent and account query, account sessions and page saving. The constructor that builds the taskKind 19 instance also takes an EventDraftViewModel. Separately, the edit-verification branch, the fingerprint check and the query branch compare values with Intrinsics.areEqual.

The reason for the change is outside this class. The view model is being renamed to CaptureViewModel, and the comparisons are moving to Equality. ActionTask, ActionTask2 and DatabaseQueryContinuation are changing in the same way: their constructors and casts switch to CaptureViewModel, and their comparisons leave Intrinsics. If this file keeps the old names, the casts and the constructor signature stop matching what callers pass. So I replace each EventDraftViewModel cast and declaration with CaptureViewModel and each Intrinsics.areEqual with Equality.areEqual, and touch nothing else. I considered leaving a bridging alias for the old type, but it would keep two names alive, which is exactly what the rename is meant to end. The sibling files already cast to the new name directly.

The equality swap needs care because several of these comparisons involve values that can be null: the row's syncMarker, the row location and the edited item's location, the snapshot fingerprints, and the account id against activeAccountId(). The old helper treats two nulls as equal and does not throw on null. Equality.areEqual has to behave the same way, and I still need to confirm that, because a null location on both sides must not start raising CalendarEditConflict. Elsewhere DatabaseQueryContinuation moves to Equality.equal rather than areEqual. I should check whether both methods exist and mean the same thing before I rely on areEqual here.

The control flow must stay exactly as it is. The edit check still throws CalendarEditMismatch when the calendar key or the marker differs, and CalendarEditConflict on any field difference or on a non-null recurrence. The fingerprint comparison still runs only when phase2.snapshot is non-null. In taskKind 20 the short-circuit order is unchanged: canRun, then needsAiConsent, then the account comparison. In case 5 the getClass() null checks stay where they are. In case 19 the flag is still set before unregistering, and any throwable is still swallowed. Case 15 keeps its updateDraft arguments.

Beyond this file, everything that constructs SuspendTaskRunnable with the taskKind 19 constructor now has to pass a CaptureViewModel. Any other call site that builds instances with the other kinds and places the view model in a slot needs a look too, since a mismatch there fails at runtime as a ClassCastException, not at compile time. I leave the local unit value alone here, even though the sibling classes are also changing their Unit references.

For tests, I want to pin the edit-verification branch. A matching row returns TRUE. A different marker throws the mismatch error. A changed title or a present recurrence throws the conflict error. Null locations on both sides pass. A fingerprint mismatch throws only when an expected snapshot is present. For taskKind 20, one case should show that a null account id compared to a null active account counts as equal, and one should show that needsAiConsent is not consulted when canRun is false. A smoke test that builds the taskKind 19 runner with a capture view model and invokes it should confirm that the flag is set and the listener is unregistered.